Today the list adapter starts loading the next page only when the user reaches the very end, so a spinner shows and scrolling stalls. I want to set a count of items from the end, so that once a row that close to the end is bound, the next page starts loading ahead of time. This keeps long feeds scrolling smoothly. Adapters that never set the count should behave as they do now.

Right now onBindViewHolder binds the item, runs the optional fade-in and notifies onBindViewHolderListener. Nothing there triggers loading, so the next page probably only starts once the load-more footer comes into view. I'll add an int preLoadNumber with a public setter. After binding an item row, I start a load if preLoadNumber > 0, we are not already loading, loading has not ended, hasLoadMore() is true, and the item index (position minus headers.size()) is at least items.size() - preLoadNumber. The default is zero, so existing callers keep today's behaviour. I set loading = true before calling out, so repeated binds near the end don't fire twice. The onLoadMore callback is posted through XAdapter.MAIN rather than run inline, because the listener will likely change the adapter's data, and doing that during a bind pass is not allowed. I check onLoadMoreListener for null inside the posted runnable. It still needs a look whether something clears loading when no listener is set.

In the same pass, the holder's package-private bind becomes dispatchBind, so subclasses can override a public bind or onBind. The call here and in DefaultItemViewBinder has to follow. Tests should check three things: no load with the default of zero; exactly one onLoadMore when the row at items.size() - preLoadNumber is bound; and nothing while loading, after the end is reached, or with load more disabled.